When a quantity is stepped up or down for an item measured in Kg or Grams, the result is right only because every caller first checks for Kg and handles it separately. Called alone, the increase and decrease helpers treat every value as grams, so 10 Kg or more gets gram steps: a 10 Kg decrease stays at 10. The same check is repeated in several places across both quantity screens, and any new caller that skips it gets wrong quantities. The helpers should give the right step for either unit, with identical results on both screens.

Right now, each plus and minus handler in this activity checks whether the unit is Kg or Grams and then works out the new value inline. For a decrease, Kg above 1 subtracts 0.5 and everything else goes to decresaeItemValue. For an increase, Kg always adds 0.5 and only Grams goes to inCreaseItemValue. The helpers only take the number. In inCreaseItemValue, 250 up to but not including 1000 grows by 250, and 1000 folds to 1. In decresaeItemValue, 10 is returned unchanged as the floor, values strictly between 250 and 1000 lose 250, and so on. A Kg value like 10 or 250 falls into those gram branches. That is why every call site carries the Kg guard and the comment saying so. This file has four such call sites, and the reuse activity has two more with its own copies of the helpers.

The problem is that the helpers are not correct on their own. The knowledge of how Kg steps lives at the call sites instead of in the functions that claim to compute the step. I want the unit to go into both helpers so each one decides the step for both units, and the call sites become a single call. I could add separate Kg helpers, but the callers would still have to choose between them by unit, which is the same duplication. Passing the unit keeps one entry point and lets the helper own the branch order.

Branch order matters here. The Kg check has to come first in both helpers, ahead of the gram ranges, or 250 Kg would be read as 250 grams again. For the decrease, the guard must stay "Kg and greater than 1", not just "Kg". A value of exactly 1 Kg must keep falling through to the gram branches that turn it into 750. The call site then relabels the unit to Grams based on that result, and that relabelling logic stays where it is. The same applies to the increase: Grams reaching 1 is still relabelled to Kg by the caller, so the helper must still fold 1000 to 1 for the Grams path.

Kg values below 1 on a decrease go through the gram branches, just as they do today. I keep that behaviour rather than change it here. The unit string comes from getChagngedQuantityUnit, which the callers already call equalsIgnoreCase on, so it is not null at these sites. Any other caller of the helpers still needs a look for that. Changing the signature means any call I miss will fail to compile, which is a useful check across both activities.

Both activities have to change together. The reuse activity has matching helpers and call sites, and leaving one screen on the old inline guard would let the two drift apart. I also move the explanatory comment from the call sites into the helpers, next to the Kg branch it explains.

A test should pin down both the Kg steps and the unit flip at 1. For Kg, 10 should go up to 10.5 and down to 9.5, 250 should go up to 250.5, and 1.5 should go down to 1. A decrease from 1 Kg should give 750, and the item should be relabelled to Grams. On the Grams side, 750 plus one step should give 1 and be relabelled Kg, and 10 grams should stay at 10 on a decrease. Running the same cases against both activities' helpers confirms they agree.